DateHelper.formatDays does more than its job needs. It trims the value, parses it as a number, rewrites it, and returns non-numeric text without the "天" suffix, so its output is hard to predict. The wanted behaviour is simple: the server's day count is shown as sent with "天" appended, and a missing value is shown as "--".

Right now formatDays treats null, empty and whitespace-only input as missing and returns "--". Otherwise it trims the value and runs it through Double.parseDouble. A whole number comes back as a long plus "天", so "3.0" turns into "3天". A fraction comes back as the double's string plus "天". Anything that fails to parse is returned trimmed and without the suffix. The doc comment describes that last fallback too. I want the method to stop reinterpreting the server's value. It should return "--" when TextUtils.isEmpty(days) is true and days + "天" in every other case. The comment needs to shrink to match.

Some edge cases change, and I should name them rather than hide them. Whitespace-only input no longer counts as missing. Surrounding spaces are kept. "3.0" stays "3.0天". Text that is not a number now gets "天" as well. Whether the server can send any of these still needs a check against the response data and the callers. A test should pin null and "" to "--" and "3" to "3天", and it should record what blank and non-numeric input now produce.